Several places in the session bean wrap the image server port in an unnecessary `(short)` cast before passing it to the document add and delete calls. Other classes have similar redundant casts. This is clutter that code analysis flags. The code should read cleanly, with the same behaviour at runtime.

When adding content, `CPISDocumentTxn.AddDocument_MT` receives `(short) getImgSrvrPort()`. When removing content after a failure, `CPISDocumentTxn.DeleteDoc_MT` receives the same cast. I take the casts to be redundant: the getter probably already yields a short, so the casts are noise and analysis tools warn about them. I drop the casts rather than change the getter, since the getter is probably used elsewhere. The same cleanup is happening in other classes: needless `(short)` around `Short.valueOf(...).shortValue()`, and `(String)` around `request.getParameter`.

The one real risk is type-related. If `getImgSrvrPort()` actually returns an int, removing the cast could fail to compile or pick a different overload of the `_MT` methods. So before touching the two call sites, I confirm the getter's return type and the parameter types of those methods. No other code needs to change. There is no new behaviour to test. The checks are that the project compiles cleanly and that add and delete still reach the same port value.